Several UI test classes each keep their own private copy of the same helper, which reports the media file the player is playing. Some also keep their own wait-and-assert loop around it. The copies can drift apart, and every new test would have to paste them again. Tests should share one version through the existing test driver.

In MyReservationTest, and in VodPlayTest, WebCastTest, HistoryTest, ChannelListTest, RemindersTest and VoiceTest, there is a private playing(). It asks BasePlaySupport for the MoreTvPlayer and returns null when the player is missing, not playing, or has no data source. Otherwise it returns the part of the URL after the last slash. RemindersTest and VoiceTest also define assertPlays(file). It loops on app.settle() for up to 5000 ms until the file matches, then asserts equality. Because each class has its own copy, each one also pulls in MoreTvPlayer and BasePlaySupport.

I'll move playing() into AppDriver as a public static method. Each class then static-imports it, and the existing call sites stay as they are. assertPlays depends on app.settle(), so I'll make it an instance method on AppDriver and have callers write app.assertPlays(...).

Once the copies are gone, each class drops its now-unused imports. RemindersTest also loses assertEquals. The shared versions have to keep the same null rules and the same 5-second wait. The existing tests, such as the cctv1.ts and cctv5.ts checks, are what confirm the behaviour did not change.